Several list pages and screens keep their Context in fields with numbered names such as context21, context20, context22 and context23, and a URL in a field named url2. These names say nothing about what the field holds, and they differ from class to class for the same thing. That makes the code harder to read, search and maintain. The wanted outcome: each such field carries a plain, descriptive name, with the sign-up list page among them. No behaviour changes.

In the sign-up list page, the Context passed to either constructor is stored in a field named context21. initView reads it to get the AppContext, the RequestManager and ResponseParser instances, and to build AdapterSignList. The result handler also uses it for its two ToastUtil.show calls, one for a null parse result and one for a non-success code. The numeric suffix carries no meaning. The sibling list pages have the same pattern with context20 and context22, so the suffix is probably just an unclear leftover and not an intentional distinction.

I'm renaming the field to context, to match the constructor parameter it is copied from. The constructors will write this.context = context, so there is no ambiguity in assignment. In initView and the result handler there is no local or parameter called context in scope, so the bare name resolves to the field. That gives the same object as before. I prefer this to routing everything through getContext() on the view, because that would change where the value comes from. A plain rename keeps the semantics identical. The same rename goes into PageSchool and PageVideoCouldList. In the detail activity, the field becomes pageContext and the URL field becomes newsUrl, since a bare context field there could be confused with the activity itself.

The rename must reach every reference. That includes any subclass or same-package code that reads context21 directly, which still needs a look. The compiler will catch any reference that is missed. There is no behavioural change to pin down in a test. A build, plus a quick check that the failure toast still shows on a bad response, is enough.